Icons across the app are drawn through several different entry points: v1_2.b, v1_2.a and IconViews.icon. This makes icon rendering hard to follow and hard to change in one place. Every icon call site, including the back icon, should go through a single shared icon entry point, and each icon should look exactly as it does today.

In the back icon lambda, when the composer is not skipping, the code calls v1_2.b with the vector from g0.b_2.a(), the description "back", no modifier, and a tint. The tint comes from g0_2.r("6E6E6E") with alpha read from LocalContentAlpha. The trailing arguments are 48 and 4. The share icon uses the same tint and keeps it in step by comment. Other sites reach icons through v1_2.a with a painter, or through IconViews.icon. I want one name for all of them, so I'm routing everything through composebridge.IconBridge.Icon. I keep the existing argument order and the changed/default masks, rather than rewriting each site around a different API. That keeps the change mechanical.

The back, share, coupon, badged, arrow-back, used-up and plus icon sites all switch together. So does the comment in ArrowBackIconContent that names the old v1_2.b branch. IconBridge.Icon has to accept both vector and painter arguments. A test should confirm that the back icon still renders with the "back" description and the same tint as the share icon.